The SmartTD login presenter has two gaps. When the presenter is destroyed, the subscription that registers SmartTD with Iqnos stays alive. And when the user name has an "@" suffix that is neither "dev" nor "tst", no SmartTD user is set on the connecting device. Both should be handled.

Right now destroy() unsubscribes only registerConnectingDeviceUseCase and then nulls that field. registerSmartTDToIqnosUseCase is never unsubscribed, so its callback can still reach the fragment after teardown. I'll unsubscribe it in destroy() too and update the Javadoc to say both use cases are released. I'm leaving the Iqnos field non-null, since the comment only warns about calling registerConnectingDevice after destroy. It still needs a check whether anything else calls that use case after destroy.

In the branch that looks at the "@" suffix from getUser(), "dev" and "tst" each append their suffix to smartTDUser. Any other suffix falls through, and setSmartTDUser is never called. The outer else already sets the plain smartTDUser, so I'll add a final else that does the same. That way every path sets a value. A test should pin three things: a user like "x@prod" gets the bare smartTDUser, "@dev" and "@tst" keep their suffixes, and destroy() unsubscribes both use cases.